Sending play or pause to the active media session can crash the service when that session has not published a playback state yet. Play and pause should still reach the player in that case, so remote control keeps working instead of failing.

In the play and pause paths, when there are sessions and an `activeController`, the code calls `activeController.getPlaybackState().getState()` to skip a redundant command if the player is already playing or already paused. `MediaController.getPlaybackState()` can return null, for example when a session was just created or the app never set a state. Dereferencing it then throws a NullPointerException, and the method never reaches the transport control call or the `return true`.

I'll guard each comparison with a null check, and treat a null state as unknown, which means sending the command. Skipping the command on null would silently drop user input, and sending a redundant play or pause is harmless. Caching the state or early-returning both seem heavier than needed. Other places in the service that read `getPlaybackState()` probably need the same check, and I still need to look at them. A test should mock a controller with a null playback state and assert that play() and pause() are invoked, with no exception thrown.